The scene code names the same things differently from place to place, which makes it harder to read and review. In the base scene class, the counter node calls its renderer `render` while sibling nodes elsewhere use `myRenderer`. The click loop calls each node `touch`. `fitSize` names the size of a cell `viewWidth`, `viewHeight` and `viewAspect`, which is easy to confuse with the renderer's real view size. Other scenes have similar vague local names. I want consistent, accurate names across these files, with no change in behaviour.

Today `onClick` loops over a snapshot of `touchNodes` using a variable called `touch`, even though every element is a node. It calls `onTouched` on the first one whose `containsPoint` matches and then stops. `CounterNode` takes its renderer as `render`, passes it to `SceneNode`, and uses `render.textureManager` and `render.textureSize` to build the digit and slash textures. `fitSize` multiplies `renderer.viewWidth` and `renderer.viewHeight` by the cell fractions it is given, but stores the results under "view" names. So one function holds `renderer.viewWidth` next to a local `viewWidth` that means something else. None of this is a bug. It is naming that sends a reader the wrong way.

My plan is a rename only. The loop variable becomes `node`. The `CounterNode` parameter becomes `renderer`, matching the rename of `myRenderer` in `MenuScene`'s `RankItem`, `NameItem`, `ScoreItem` and `WinPopup`. The `fitSize` locals become `cellWidth`, `cellHeight` and `cellAspect`, and the doc comment's example switches to the new aspect name. I am not changing any logic: the snapshot iteration, the break after the first hit, and the scaling math all stay as they are. The Java scenes get the same treatment, with `textLoader` becoming `textureManager`, `string` becoming `label`, and `source` becoming `component`.

The one edge case is shadowing. Once the `CounterNode` parameter is called `renderer`, it hides the inherited `renderer` property inside the init code. That is harmless as long as both refer to the same object, which they probably do, since the parameter is handed straight to `SceneNode`. I still want to check that `SceneNode` keeps that argument as its `renderer` property. Member functions such as `fitSize` cannot see constructor parameters, so they keep reading the property.

A test should show that behaviour is unchanged. Clicks on overlapping nodes should still reach only the first match in `touchNodes` order. Counter digit textures should still be built with twice `textureSize`. `fitSize` should still return the result its doc comment documents for that view size and aspect.